On the weather analysis screen, switching from the image tab to the PDF tab and back must not mix up the lists. The image list should still show its own entry by file name, and tapping it should still open the image viewer with that image's address. I want a regression test that fixes this behaviour in place, because sharing state between the two tabs can easily break it without anyone noticing.

The existing tests already check that a PDF row opens the PDF viewer with the rewritten address under "pdf_key". Nothing yet checks what happens to the image list after the PDF tab loads. The two tabs probably reuse one ListView, `lvWeatherAnalysis`, and possibly a shared backing list or adapter. If the PDF response replaces that data, the image tab could show PDF rows, or a tap could resolve against the wrong item. This change only adds a test. I still need to check that the activity keeps a separate data set for each tab, and that re-selecting the image tab rebinds the list to its own items.

The test serves one PNG for "8-1-1" and two PDFs for "8-1-2", so a leak would show up as a ".pdf" name in row 0. It clicks tab 1, settles so the PDF request finishes, then clicks tab 0 without settling again. That pins down that the image rows come back from kept data rather than from a new fetch. It then asserts that `tv_date` in row 0 reads "202611.png". Clicking that row must start an activity whose "image_key" extra is the image URL with its host rewritten, the same rewrite the PDF test already expects for "pdf_key".